SendMessageRequest no longer lines up with the request base class it extends. The payload, response-handler, request-type and request-id hooks it overrides or calls go by different names there now, as in the sibling request classes, so the @Override methods and the id calls break the build. Its constructor should also pass the parent the connection value looked up from the manager's data store, not the request name. Sending, sequence updates and clearing pending entries by request id on success and on a lost socket must keep working as before.

Today the class overrides buildPayload, createResponseHandler and getRequestType, and reads getRequestId() both when building the PublishEventRequest string and inside the response handler, where it clears the pending entry in statusTracker. The sibling requests (SetUsersProfileRequest, SubscribeExConversationsRequest, SendFormSubmissionMessageRequest) are moving to e(), h(), g() and f() for the same roles. So this class has to follow, or every @Override here stops matching. In the constructor the parent also needs the data store's connection lookup for the name, not getRequestName. The existing comment about the parent getting a looked-up value still holds.

The catch is inside the anonymous f_2 handler. f_2 declares its own f(...) methods, such as the f(response) callback. An unqualified f() inside the handler would find those first and fail to resolve, and would not reach the request's id accessor. So both removePending calls and the lost-request log line use SendMessageRequest.this.f(). The super.e() in the socket-closed path stays as it is, because it refers to the handler's own parent method. The int cast on the id stays too, so only the low 32 bits are used, as the comment notes. SendFormSubmissionMessageRequest overrides the payload and type hooks and has to be renamed in step, or it would stop overriding this class's payload and type. Other subclasses or callers of the old names probably exist and still need a look.

A test should check three things. The payload string carries the same id that later clears the pending entry. Both the success path and the socket-closed path remove that entry. The request type is still "SendMessageRequest".